The "today as yyyyMMdd" string is built separately in several hotel utility classes, each with its own SimpleDateFormat call. The once-a-day toast checks and the "today" label checks should all get today's date from one shared source so they cannot drift apart.

In HotelListUtils, the room-quantity toast check builds today's date with an inline SimpleDateFormat("yyyyMMdd", Locale.US) and compares it to the stored ROOM_QUANTITY_TOAST_DAY. saveRoomQuantityToastTime builds the same string again to store it. HotelUtils has its own private today(). HotelDoubleCalenarUtils formats Calendar.getInstance().getTime() three more times. These copies agree only because each was written the same way. If one changes its pattern or locale, a stored day will never match and the toast shows again.

HotelUtils already has a private helper, but it is in the wrong place to share. I'd rather put a public today() in HotelDateUtil, which already holds date logic, and have every caller use it. The format, the Locale.US and the output all stay the same, so the stored preference values stay compatible. A test should check that today() returns an eight-digit yyyyMMdd string for the current date. It should also check that saving and then asking again suppresses the toast for the rest of the same day.